When the user types quickly in the brand search, the suggestion list can show results for an older query, because a slow earlier response can arrive after a newer one. Only the latest query's results should ever reach the list, including after the field is cleared.

Today suggestBrands starts a new getSearchBrandList request for every non-empty query. Each subscription probably goes into compositeDisposable through addTo, and nothing ever cancels an earlier one. Responses arrive in whatever order the network delivers them, so a late answer for "ab" can overwrite the list for "abc". An empty query calls filterBrandList with the empty query to restore the full cached list, but a request still in flight can then replace that list. I will keep a reference to the current suggestion subscription. At the start of each call, before the empty-query branch, I remove it from compositeDisposable; remove also disposes it, so a late answer is dropped. I won't clear the whole composite, because that would kill unrelated subscriptions. A switchMap over a query stream would be cleaner, but it would change the presenter's interface.

AddFavBrandsListPresenter has the same suggestBrands flow and needs the same fix. A test should send two queries where the first response is delayed, and assert that the view only receives the second result. It should also check that an empty query following a pending request leaves the full list in place.